The tribe income screen is out of step with the rest of the app's utility layer. It calls helpers for preferences, currency lookup, number parsing, coin icons and screen analytics under names that the sibling screens (wallet, contract wallet, tribe introduction) no longer use, so the screen no longer fits the current helper layer. It should use the same shared helpers as those screens and keep its behaviour. That means the same CNY-or-USD choice, the same balance conversion and formatting, the same coin icons and the same page tracking. Then the tribe module can be built and maintained as a whole.

Today the activity sets `currencyUnit` in its setup code by checking `AppPreferences.getInstance().getFiatCurrency()` against `CurrencyType.CNY`, and takes the code through `Currency.of(...).getCode()`. In `refreshBalanceViews` it repeats the same CNY check to pick `getCny()` or `getUsd()` from the exchange block. It parses the available amount and the rate with `NumberUtils.parseDouble(..., 0.0)` and shows the product formatted to 2 decimals with the currency symbol. `updateCoinStyle` sets icons from `AppIcons`, and `onResume` reports the page through `Analytics.trackPage` with `PAGE_TRIBE_INCOME`. None of this matches how the neighbouring screens talk to the shared helpers.

The cause is drift in naming, not a logic fault. `TribeIntroductionActivity` reads the setting through `Config.getInstance().getPreferredCurrency()`, compares it with `CurrencyType.CNY` and resolves the code with `Currency.getInstance(...).getCurrencyCode()`. The wallet fragment uses `Config` and `Currency.getInstance` too. This screen should use that same vocabulary: `Config` for the preference, `Currency.getInstance` for the code and symbol, `ConvertUtils.stringToDouble` for parsing, `BtckanIcons` for the coin glyphs and `GoogleAnalystics.sendScreen` with `K_SITE_INCOME` for tracking. The helper names should be the only thing that moves.

I am copying the introduction screen's form of the CNY check, `getPreferredCurrency().equals(CurrencyType.CNY)`. The wallet fragment's form compares `getPreferredCurrency().getCurrency()` against `CurrencyCode.CNY.getCode()`, and this file already works with `CurrencyType`. Both checks, the symbol one and the rate one, have to change together. The comment says they follow one setting, and if only one changed the screen could show a CNY symbol beside a USD-converted figure. I also need to confirm that `Config` resolves in this file. `AppPreferences` was used without an import in the lines I am touching, so the import setup probably needs a look.

Each substitution has edge cases to check. `ConvertUtils.stringToDouble(value, 0.0)` has to return a boxed `Double` and fall back to 0.0 on non-numeric or null input. The existing comment promises that, and `.doubleValue()` is called on the result. `Currency.getInstance(currencyUnit).getSymbol()` has to give the same symbol the old lookup did for "CNY" and "USD". `K_SITE_INCOME` has to be the constant for the income page and not some other tribe page, or the analytics would be mislabelled without any error. The `BtckanIcons` set needs entries for BTC, ETH, BCC, DASH, HSR and SAFE under the same `bk_` names.

Some paths must stay exactly as they are. `mFrozenMoney` still shows `balance.getPeriod()`. An invalid available amount, as judged by `UiUtils.isValidNumber`, still shows a bare "0" with no symbol. Coin types "1" through "6" keep their colours and string resources, and the default branch is unchanged. The other tribe and wallet files move to the same helpers in the same pass, so the module stays consistent. The remaining files that still use the old names probably need the same treatment.

A test should cover these cases. With the preference set to CNY, the symbol comes from "CNY" and the rate from `getCny()`. With any other setting, both come from USD. Available "0.5" at rate "40000" renders the symbol with 20000.00. A non-numeric rate yields 0.00 and does not throw. An invalid available amount renders "0". Each coin type from "1" to "6" gets its matching icon and name. Resuming the screen sends one screen event with the income key, followed by a balance request.